The UI tests trigger clicks directly on views, so a test can "press" a button a real user could not reach, for example one that is hidden, disabled or in a dismissed dialog. Such tests can pass when the screen is actually broken. Every test click should behave like a genuine user tap.

Right now the tests call View.performClick on recycler row checkboxes, fragment views, dialog views and AlertDialog buttons. That fires the click listener no matter whether the view is shown or enabled. The date test is worse: it calls the DatePickerDialog's onClick with BUTTON_POSITIVE and never goes through the button at all. A rule test such as the roadside one, where I cancel with BUTTON_NEGATIVE and then assert that no SOS request was stored or POSTed, only proves something if the negative button is really there to press.

I want one shared extension that every test uses in place of performClick. It should probably check that the view is shown and enabled before clicking. Adding those checks at each call site would be repetitive and easy to forget. The per-test click helpers, like the one in AppStartTest, should delegate to it, and the date picker should be confirmed through its positive button. Other suites probably still call performClick and need a look. A small test should confirm that tapping a hidden or disabled view fails loudly rather than firing its listener.